The binding code that puts an end arrow on a text view goes through a helper named AddressMapper. It has nothing to do with addresses, and it is imported from a different package in different bindings. Give that drawable-placing job one clearly named, shared home. Call sites should read for what they do, and should stop depending on a misleading utility.

Today FilterCountBinding puts arrow_down_p5 at the end of actionText by calling AddressMapper.setDrawableEnd with a size argument of 16. That call runs only when dirty bit 0x4 is set, which happens only on the full rebind. The name AddressMapper gives no hint of this purpose. Other bindings import differently packaged AddressMappers and call them setDrawableEnd, setDrawable, setEndDrawable or setCompoundDrawable for the same end-drawable job. So I'm pointing all of them at a single compound-drawable helper with one setEndDrawable entry point. That beats adding yet another alias on one of the existing AddressMappers.

In this file only the import and the one call change. The 0x4 guard, the drawable, the actionText target and the value 16 all stay as they are. The other bindings move to the same helper, and ShippingDateComparator drops its AddressMapper import to use Kotlin's compareValues. A test should check that actionText gets arrow_down_p5 as its end drawable, sized as before, only on the full bind.